The Robolectric screen tests repeat the same setup in several places. The wait for the search list to show its two groups exists twice: once in the search list tests, and again in the app-start test, which reaches the search list from the welcome screen. The helper that opens a screen from another screen's options menu is kept in the settings test. Other tests borrow it from there, and the tabs test builds the menu by hand. I want each of these steps to exist once, in a place every test can use, so that a change to how a screen loads or how a menu is used is made in one spot.

Right now SearchListTest.loaded() opens the SearchList itself. It then waits until the expandable list adapter reports two groups. Because it always calls open, StartApp cannot use it: that test gets its SearchList from next(welcome, ...), after the welcome screen finishes. So StartApp repeats the findViewById and waitFor lines inline before it takes its picture. The menu side has the same problem. fromMenu is a static method on SettingTest, but PushTest is the one that calls it. TabsTest builds a RoboMenu, calls onCreateOptionsMenu and onOptionsItemSelected, and calls next itself. It also skips the idle() that fromMenu does.

For loaded, I want to split the opening from the waiting. loaded will take the activity, wait on it, and return it. Call sites that open the screen directly then become loaded(open(SearchList.class)), and StartApp can pass in whatever next() returns. I considered adding a second overload and keeping the no-argument version. But that leaves two entry points, and every current caller is easy to update, so one method that takes the activity is simpler. The change touches the callers in SearchListTest itself (including the second visit in offersANewerVersionOncePerRun), SettingTest, and StartApp. StartApp also loses its ExpandableListView import.

The menu helpers belong in ScreenTest, because every screen test extends it. I will add optionsMenu(screen), which builds a RoboMenu and runs onCreateOptionsMenu. fromMenu moves there and is built on top of it. TabsTest still needs the menu object to check the "设置" title and to select quit_menu, so it calls optionsMenu directly and uses fromMenu for the settings and push entries. fromMenu inflates a fresh menu on each call. That is probably fine, because the menu comes from the activity each time. With this, TabsTest also gets the idle() after each next(), which it did not have before. SettingTest and TabsTest can drop their RoboMenu and Menu/Activity imports where they are no longer used, and PushTest calls fromMenu without the SettingTest prefix.

No behaviour under test should change. The existing assertions should pass as they are. That includes the version dialog appearing only once across two loads, the log count of versioncheck.url being 1 (or 0 with the setting off), and StartApp still producing its search_list picture only after both groups are filled.